When an install referrer exists but carries no campaign, the setup log line reads "campaign null", which looks like a bug or a literal campaign named "null". The log should state clearly that no campaign is present, so that referrer diagnostics are easy to read.

The setup block reads the install referrer through `InstallReferrerLambda(...).readReferrer(context)`. It then logs a summary line: "none" when the referrer info is null, otherwise "campaign " followed by `info.campaign`. It also logs the read count from the `one4icons-install-referrer` preferences and any stored offer. `campaign` is probably nullable, because a referrer can arrive without that parameter. String concatenation in Kotlin turns a null into the word "null", so such a referrer prints "campaign null". That is easy to mistake for a real value.

The smallest fix stays inside the existing expression: use an elvis fallback to print "(none)" when `campaign` is null. I considered printing "none" for this case to match the outer branch. I'm keeping them different on purpose, because "Install referrer: none" means no referrer at all, while "campaign (none)" means a referrer without a campaign. The read count and offer parts stay as they are. Nothing else needs to change. A test with a referrer lacking a campaign should confirm the message contains "campaign (none)" and never "null". A test with a set campaign should confirm the value prints as before.